The more-buttons dialog can fail to build or show correctly, because its layout and its cancel button ID are looked up in a resource class that probably does not define them. The dialog should inflate the app's registration layout and find its cancel button reliably.

When the builder creates the dialog, it inflates R.layout.dialog_regist and looks up R.id.btn_alteren_dialog_cancel through the short R name. That name resolves to whatever R class the file imports. The style it uses, R.style.CommonDialog, is probably in the common module. The registration layout and its cancel button are probably defined in the app's own resources, com.alteren.app.R. So the short name either fails to compile or points at the wrong resource set. I will fully qualify only these two references and leave R.style.CommonDialog on the imported R. This is better than switching the import, because a new import would move the style lookup too and could break it.

The other view lookups in the same builder, such as the title and the confirm button, still use the short R. I need to check that those IDs exist in that class and also appear inside dialog_regist. Otherwise findViewById returns null at run time. A test should build the dialog, confirm the layout inflates, check that the cancel button is non-null, and check that any cancelText is applied to it.